The screen for renaming a device and choosing its icon does not build. Its code refers to view-binding fields such as the confirm button, the title bar and the name field by names that do not match the view IDs in the layout. It also calls utility and adapter methods whose names are unclear and do not match the library methods the rest of the app relies on. The screen should compile and behave exactly as intended: back closes it, the current name is pre-filled, confirm validates and saves the name and icon, then returns a success result. Sibling screens have the same mismatch.

The activity binds its views through a generated binding object. The click handler already compares against R.id.btn_confirm, so the layout's confirm button ID is btn_confirm. The generated field for it is therefore btnConfirm, not confirmButton. The same rule applies to the title bar, which becomes titlebar, and to the name input, which becomes etName. The code uses names that view binding would not produce from these layout IDs, so every access to confirmButton, titleBar and nameEdit fails to resolve. A second group of calls has the same kind of problem: ActivityUtils.b and ActivityUtils.a, GsonUtils.g and adapter.k. Their names are unclear and do not line up with the utility API the project compiles against. From how each one is used, they are meant to be finishActivity with and without the animation flag, toJson for the request body, and refresh for loading the icon list.

I will rename the references rather than rename the layout IDs. The R.id.btn_confirm check in onClick already depends on the existing IDs, and the other screens' layouts probably share the same conventions (btn_, et_, iv_, tv_ prefixes and a titlebar view). Changing the XML instead would spread edits across layouts and could break other references. The calls titlebar.l and adapter.l stay as they are, because I have no clear evidence of what they should be called. I will only touch names whose intent is plain from the surrounding code.

Nothing about the behaviour should change. etName gets the device name, and the cursor is placed after the last character. The grid keeps four columns. The request still posts the params serialized to JSON. On success the activity still calls setResult(RESULT_OK) and then finishes, and the caller relies on that. The icon index logic is untouched: it is 0 when nothing is checked, otherwise the first checked position, sent as a string. The same renames are needed in the share, login, protocol and share-list screens, along with ToastUtils.showShort, KeyboardUtils.hideSoftInput, AppUtils.getAppVersionName and ResourceUtils.readAssets2String there. Other files probably need similar treatment and still need a look.

A test should first confirm the module compiles. Then it should check that the back button finishes the activity. The name field should be pre-filled with the cursor at the end. Confirming with an invalid name should send nothing. Confirming with a valid name and the third icon checked should post an index of "2" with the JSON body. A successful response should set RESULT_OK and close the screen.